The answer-sheet adapter sizes its square cells with a dp-to-pixel helper named dip2px. The shared DensityUtils class now has one rounded dp-to-pixel conversion under a single name, and callers using the old name no longer build. The answer sheet should compile again and keep the same cell size.

In convert, TeachersAnswerSheetAdapter sets each ivColor cell square. The side is the screen width minus 80dp, divided by 6, minus 10dp. Both dp values are converted through DensityUtils.dip2px. DensityUtils is being reduced to one conversion, dpToPx, which multiplies by display density and adds 0.5 before truncating. Other adapters are moving from dip2px, dp2px and dpToPxInt to that name as well. So the fix here is to call dpToPx with the same arguments. The layout formula stays as it is, and ScreenUtils.getScreenWidth stays as the width source. I'm not routing through the new DensityUtils.getScreenWidth wrapper, since it only delegates to ScreenUtils and a larger edit would add nothing.

dip2px's rounding still needs a look. If it truncated instead of rounding, results could shift by one pixel at fractional densities. At 3x the values are exact, so the worked example in the comment, (1080 − 240) / 6 − 30 = 110px, still holds. A test should pin that 110px side at 1080px width and density 3.